The native ad loader, like the other SDK components, is built from a raw Android context and reads its app key and token from a shared SDK config. Each component should instead be given the app's identity directly and take its Android context and device info from the parent component, so that all components agree on which app they serve. The loader must also follow the tracking registry to its new package. Native ads from the template request should be labelled with the source "Noxmobi" rather than "DirectAds", so reporting attributes them correctly.

Today `NativeAdLoader` takes a parent `AdapterConfigListener` and an Android `Context` and hands both to its base. Both request paths, `requestNativeAds` and `requestNativeAdsWithTemplate`, build the request body with that `context` field and with the app key and token from `getSdkConfig()`. The template path then stamps every returned ad with the source "DirectAds" and the template type the caller asked for. It tracks "start" through `SaProxyRegistry`, which it imports from the report package.

The base `AdapterConfigListener` is being reshaped. A sub-context now gets its parent and an app entity, and takes the application context and the device info from the parent. Only the root is built with its own Android context, through `BaseContext`. Passing a context to each sub-context lets a component hold a different context than its parent. Reading the key and token from a separate config object splits one app's identity across two places. So the loader takes the app entity in its constructor, builds both request bodies from `appContext`, and reads the key and token from `getAppEntity()`. `ConfigInitializer` and the new video, banner, proxy and log contexts follow the same pattern. I could keep a constructor that takes a `Context` for compatibility, but then a loader could hold a context that does not match its parent's, and that is the mismatch I am removing.

There are edge cases. The two-argument base constructor calls `parent.getContext()`, so a loader built with a null parent fails at once. The loader has to sit under the root. `deviceInfo` is now the parent's object, shared by reference. The loader's `setGeo` call uses the geo from that shared object, and changing the geo anywhere in the tree probably changes it for all components. The mapping of template types stays as it is: 4 and 5 go to the server as 2, and each ad still keeps the caller's 4 or 5. Only the source string changes to "Noxmobi", and I am updating the Javadoc on `requestNativeAdsWithTemplate` to match.

Other code has to change with this. Every place that builds a `NativeAdLoader` with a context needs a look, because it must now pass the app entity and a parent that is rooted in `BaseContext`. `SaProxyRegistry` moves to the proxy package, so every other import of it must follow. Any reporting or dashboards that filter native ads on "DirectAds" probably need updating too.

Tests should check several things. A loader built under a root reports the root's application context and the same device info object. The request body carries the app key and token from the given entity. A template request with type 4 or 5 sends 2 to the server, while each returned ad keeps 4 or 5 and has the source "Noxmobi". A request with type 2 is sent unchanged.